The note color lookup in SystemConfigDao filters system_config on a `type` column. The table has one row per config id, and that id is the primary key. The lookup should use that key so it returns the single color config row. A first-run check should confirm this.

Right now getNoteColorConfig runs "SELECT * FROM system_config WHERE type = 1". The doc comments say the table holds one row per type, and that Room returns the first row if several match. The rest of the code probably treats the row's config id as its identity, and the test entity exposes configId. So the right key is config_id, which is unique because it is the primary key. Keying on it means at most one row can match and the "first of several" caveat no longer applies. Keeping the type filter would depend on a column that is not the row's identity.

I will change the query to "WHERE config_id = 1". I will also rewrite the class and getAll comments to speak of config ids. The generated SystemConfigDao_Impl has to carry the same SQL string. Whether anything else still filters on type needs a look. The first-run defaults test should assert that getNoteColorConfig returns a row whose configId is 1. That pins down both that the default row is seeded and that the query actually finds it.